The slash follow-up handler and its sibling effect handlers still read packet and attack fields by older, inconsistent names that no longer match the shared packet and attack classes. Handlers should read the acting seat and the forced-hit flag under one consistent naming, so the code builds and the right player acts.

Right now `SlashEffect` reads the seat from `this.playerId` in both `applySlash` and `checkSlash`. `applySlash` also marks the forced hit through `action.forcedHit` before calling `applyHitResult(true, true)`. The shared names appear to have moved: the seat byte on `ByteAckPacket` is probably `kind` now, and the flag on `CardAttackAction` is probably `active`. So this file no longer lines up with the classes it extends and uses. I could add matching alias fields in the subclass instead. I won't, because that gives two fields for one seat, and packet decoding would fill only one of them. Reading the inherited fields directly is simpler.

The same fix is needed in the other handlers: `BladeKillEffect`, `GainCardEffect`, `PinDuelEffect`, `ResponseEffect` and `HitEffect`, each against its own base class. Behaviour stays the same. The flag must still be set before `applyHitResult`, as the comment says. The ownership check in `checkSlash` compares `session.relations` with `player.kind`, which is the Player's own field, not the packet's. A test should cover two things. First, a slash packet for seat N resets selection and locks player N. Second, the attack's flag is already true when `applyHitResult` runs.